Several click listeners wired through the AOP join point, in this adapter and in popups and other adapters, refer to helper and listener classes by names like LeiXingAdapter2$2 that probably cannot be resolved in source, so the module does not build. The goal is for these listeners to compile while keeping click tracking and the original click behaviour.

Inside the anonymous click listener, the lazily built AndroidAopJoinPoint gets its target class as the literal LeiXingAdapter2$2.class. Its invoke method is a new instance of LeiXingAdapter2$2$Invokeef36f05910ea1c41d3ae15c2391448e7. Neither name is a type that source code can normally reference, and it is unclear whether the Invoke class exists anywhere in the project, so the build probably fails here. Writing a named helper class for every listener would bring back the same naming problem. So I use getClass(), which resolves to the anonymous listener's own runtime class. For the invoker I pass an inline lambda that casts args[0] to View, calls onClick$$2f23518dc4e09423897e9bc8c27548ec$$AndroidAOP on the enclosing listener, and returns null because the method is void. The lambda ignores its first parameter because it already captures this.

The same fix is needed in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, and probably in other places with the same pattern. The double-checked synchronized init, cut match class, arg classes and param names stay as they are. A test should confirm that a click still goes through TrackOnClickMatch and runs the original click body exactly once, with the clicked view passed through.